Request code sends Bigo proto HTTP calls in many different ways: `doRequest`, `HttpRequests.send`/`await`/`enqueue`, `sendRequest`, and a free-function `doBigoRequest`. The result types also differ. We want one consistent way to issue these calls everywhere, so the call sites are easier to read and maintain.

In DsBridgeApi, the token request for the bridge action calls the free function `sg.bigo.httplogin.ext.doRequest(httpClient, tokenReqReq, TokenCallback(this, handler))` by its fully qualified name. Other call sites use other forms of the same operation: the `HttpRequests` object, `sendRequest`, or `doBigoRequest` with the client passed as the first argument. Some of them also switch between `HttpResult` and `Result2`. The intent is the same everywhere, but the spellings are scattered, and that makes the code hard to scan and hard to move to one httplogin API.

I'll switch this site to the extension form, `httpClient.doBigoRequest(tokenReqReq, TokenCallback(this, handler))`, and add the import. Elsewhere `doBigoRequest` is called with a trailing `null`, so I still need to confirm that the two-argument call resolves, probably to a default last parameter. I also need to confirm that `TokenCallback` keeps working with the callback type that `doBigoRequest` expects.

The same pattern goes through every other caller. The files that use `Result2` also move from `.code` to `.errorCode`.

A test should check that the `TokenCallback` still receives the token response and passes it back to the handler.